The notice page can show its web content twice, or stack a second copy of the page fragment in the container, when the activity is recreated, for example after rotation or process restore. The page should always hold exactly one content fragment for the current url.

In onCreate the activity sets the page title from the intent's "name" extra. It then builds a FragmentLearningOccupation from the class name and the intent's "url", and puts it into R.id.fragment_web with add(). When the activity is recreated, the fragment manager restores the earlier fragment into that container by itself. onCreate then runs again and adds a fresh one on top. The container ends up with two fragments, each loading the url. That is probably why content overlaps and work is duplicated.

The smallest fix is to use replace() instead of add(). Any fragment already in fragment_web is dropped before the new one goes in, so there is always one. I could check savedInstanceState and skip the transaction, but replace keeps the code unchanged apart from the call. The url comes from the intent either way, so nothing is lost. The member and "22" button logic is untouched. A test should recreate the activity and assert that fragment_web holds a single fragment.